The costume search returns anonymous (character, costume) pairs. Every consumer has to unpack them by position and cast the parts, and the costume screen builds its own "character/key" string to use as the list key. The results should instead be the project's own portrait type: a character name plus one of its costumes, carrying its own key. Callers can then read named fields, and the key is defined in one place.

Right now matchingCostumes flattens each CharacterPortraitCatalog's costumes into Kotlin Pairs of character name and CostumeInfo. It filters them by normalizing the trimmed query with CostumeNameMatcher.normalizeName and testing whether the normalized character name or costume name contains it. A blank query keeps everything. CostumeScreen then casts each match to Pair and casts getSecond to CostumeInfo. It concatenates getFirst, "/" and getKey for startMovableGroup, and casts getFirst to String for the second text.

Portrait already models a character plus a costume, but it takes Costume rather than CostumeInfo. I'm switching its field and constructor to CostumeInfo and having it pass characterName + "/" + costume.getKey() to the ImageRef super constructor. That way the key the screen relies on lives with the type, and I'm not adding a new wrapper class. The ImageRef constructor and the field that backs portrait.key still need a look, to confirm they take and expose that string. Any other code that builds Portrait with a Costume will also break and needs updating.

matchingCostumes returns List<Portrait> and filters on portrait.characterName and portrait.costume.name, so the matching logic stays the same. CostumeScreen drops its kotlin.Pair import and reads the fields directly. A test should pin down that a blank query yields one Portrait per costume. It should check that a query matching only the character name still matches, that case and normalization differences match as before, and that each key equals character + "/" + costume key, so composition group identity stays the same.